When a player arrives from another server and has an active home, the normal "joined the game" broadcast still shows up. The join message is meant to be hidden for these arrivals. Only the teleport to the home should follow.

Right now the join handler reads the active home id on the main thread. The null-out of the join message happens inside the async task, so the event has almost certainly finished dispatching by then. Setting the message on a stale event object does nothing, and the broadcast goes out as usual. The fix is to clear the join message synchronously, guarded by the same homeId > 0 check, while the event is still being handled. The async task keeps its existing job of scheduling the teleport back onto the main thread. I could move everything back to the main thread, but the async split around the teleport is intentional, so I only relocate the message handling.

When no active home is present, the message stays untouched. In the listener test, the arrival case should assert that "Arr joined the game" is not said, and still check the delayed teleport line and the status reset to 0.